The three repository import entry points (work, master and exploitation) accept an import mode from the caller but never pass it on, so every import behaves the same whatever mode is requested. Imports should honour the mode they are given. Separately, when an archive is unpacked, an entry whose name leads outside the destination folder is still written to disk. Such archives should be rejected with an error instead of writing files elsewhere.

Today workRepositoryImport, masterRepositoryImport and exploitationRepositoryImport each call importFiles(getImportFiles(pDirectory)) and drop pImportMode, along with the other flags. The fix for the mode is to call the importFiles variant that takes the file list, the mode and a boolean, passing pImportMode and false. I still need to look at that variant to confirm what the boolean controls and that false matches what the one-argument form does now, so only the mode changes. I'll leave the remaining parameters alone rather than invent meanings for them here.

In the zip extraction loop, each entry becomes new File(directory, entry.getName()) and is then created with mkdirs or written out, with no check on where that resolves. A name with ".." segments can land outside directory. I'll compare canonical paths: take directory.getCanonicalPath() as the root and the entry's canonical path, and accept it only if it equals the root or starts with the root plus File.separator. Appending the separator matters, because a plain prefix test would let a sibling folder whose name begins with the root's name slip through. Otherwise I throw an IOException naming the entry, which fits the method's existing exception handling. Tests should cover an entry with "../", a sibling-prefix name, a normal nested entry, and each import mode reaching importFiles.